When a video in the playlist import screen goes fullscreen, the activity's toolbar stays on screen. When playback returns to portrait, the toolbar is not handled at all. The toolbar should hide while fullscreen and come back on exit, so the landscape view is not cut off.

In PlaylistImportFragment, the fullscreen enter and exit paths set the screen orientation and toggle headerLayout. They then check whether the hosting activity is a WebBrowserActivity and, only in that case, hide or show its toolbarLayout. This fragment is hosted by PlaylistImportActivity, so the instanceof check probably never succeeds and the toolbar is left visible in landscape. The fix is to check for PlaylistImportActivity and cast to it instead. That activity has no toolbarLayout field yet, so I add a public View field and look it up in its setup code with the screens_mz_toolbar id.

I could hide the toolbar through an interface or a callback from the fragment. But the code already reaches into the activity through a public field, so keeping that pattern is the smallest change. The instanceof guard stays in place, so if the fragment is hosted anywhere else, nothing breaks. A test should check that the toolbar is GONE after entering fullscreen and VISIBLE again after leaving it, alongside headerLayout.